Several helpers carry a stray "2" suffix that means nothing: PreferenceUtils.getBoolean2 and putBoolean2, plus similar names elsewhere. Callers have to remember the odd spelling, and it suggests an alternate variant exists when none does. The helpers should have plain names, with behaviour unchanged.

In PreferenceUtils, getBoolean2 returns false for a null context and otherwise reads the key from the "COOKBOOK_SETTING" preferences with a default of false. putBoolean2 returns early on a null context and otherwise writes the value. A getBoolean overload that takes a defValue already sits between them, so the suffix is probably a workaround to avoid a name clash. The two-argument form does not clash with that three-argument overload, so plain names are fine. I rename only; the null guards and the synchronous commit stay as they are.

Every caller has to move with the rename, or the project won't compile. That includes EntranceActivity's "isAgree" check, ProtocolDialog's agree handler, the three "isShowAd" writes in AdConfigLoader, and the StartupTest, HomeTest and InnerScreensTest helpers. The same cleanup covers PermissionUtils.requestPermissions2 and FileUtils.delete2, so I'll search for any remaining suffixed references. The existing tests already check agree, cancel and ad-flag behaviour, so they should pass unchanged once they call the new names.